Reactive return types across the codebase are written with opaque aliases such as `e60.s`, `z_2` and `v_2`. They hide what kind of stream a method returns. The use case for getting all blocked attendances should declare its return as an RxJava `Observable`, consistent with the repositories it depends on.

`GetAllBlockAttendancesUseCase.execute` currently returns `s<List<Attendance>>`, imported from `e60.s`. It builds the result by taking `chatBlockProviderContract.getAll()`, mapping blocks to `attendanceId` with `D0`, and then switching to `attendanceProviderContract.getAll(it)` with `k0`. The same migration is happening in `ConnectionRepository`, which now declares `getAll(ids)` as returning `Observable<out List<Attendance>>`. So this use case should name `io.reactivex.Observable` in its import and in its signature.

I change only the import and the declared return type. The operator calls `D0` and `k0` keep their current names. Renaming them at the same time would widen the change, and whether equivalents exist under other names still needs a look. Callers of `execute` probably hold the result as whatever type they inferred, so they should keep compiling as long as `Observable` and `s` are the same type. That assumption is what I need to confirm. A test should check that `execute` emits the attendances resolved from the blocks' attendance ids.